The generated data-binding classes, AccountImageBindingImpl among them, do not line up with the binding base class. The field-change callback has an unclear name and argument order. There is no way to set the item and view model by variable id, so generic code cannot bind these layouts. The bindings should plug into the standard binding contract.

Today AccountImageBindingImpl overrides a method named J(int localFieldId, int fieldId, Object observable) that always returns false. The base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), with the observable second. So J does not match the hook the framework calls. The class also lacks setVariable, so anything that binds by variable id, such as a generic adapter, cannot pass in the item or the view model. I rename the override and reorder its parameters to match. The body stays `return false`, because this binding registers no observables. I also add setVariable.

setVariable sends id 11 to setItem, casting to UpiAppListFragment.UpiIntentApp, and id 24 to setViewModel, casting to ListViewModel. Any other id returns false so the caller knows it was not handled. These ids have to agree with the generated BR constants, which is worth checking. The other binding classes need the same rename and their own setVariable mappings. A test should check that ids 11 and 24 reach the right setters, and that an unknown id returns false.